Opening work metadata for items that belong to the main app fails. Those works are stored with the app identifier "__MAIN__", so the view looks up a catalog called "__MAIN__.MainApp", which does not exist. The main app's catalog is simply "MainApp". Work views should find the right catalog for both the main app and other apps.

Right now `getMetaDataForWork` in `WorksObjectView` builds the catalog identifier by formatting `work.getAppIdentifier()` into "%s.MainApp". That works for items from other apps, where "abc" gives "abc.MainApp". Works belonging to the main app are probably tagged "__MAIN__" by WorkManager, though that tagging still needs a look. For them the lookup asks for "__MAIN__.MainApp". The main app's catalog is plain "MainApp". So `getCatalogForIdentifier` likely returns nothing, and the subsequent `getDisplayUnitForSubView` call on the stored catalog fails.

I'll map "__MAIN__" to a null app ID and let `PapyrusCatalog.getIdentifierForAppID(appIdentifier, "MainApp")` produce the name. I'm assuming it yields "MainApp" for null and "<app>.MainApp" otherwise; I need to confirm that in its implementation. Using the shared helper is better than special-casing the string by hand here, because naming stays in one place. `WorkObjectView` has the same formatting logic and needs the identical fix. A test should check that "__MAIN__" resolves to "MainApp" and that another app ID like "abc" still resolves to "abc.MainApp".